Three problems in the main driving screen need fixing. After the app is paused and resumed in tilt-steering mode, tilting no longer steers the car. The count timer keeps running after the activity is destroyed. An elapsed time of exactly one hour is not shown in the hours format. Tilt control should survive a pause, and the timer should stop with the screen.

Today `onPause` unregisters `mySensorEventListener` from `mSensorManager`, but `onResume` only calls `timersendTask()`. In tilt mode (`isgivter` true), the orientation listener is therefore gone for good after any pause. I'll re-register it in `onResume` against `mOrientation` with `SENSOR_DELAY_GAME`, but only when `isgivter` is set, so rocker mode doesn't start receiving sensor events. A test should drive tilt mode, pause and resume the controller, and assert that the listener is registered on the orientation sensor again. The count timer is separate. Nothing stops it when the activity goes away, so I'll add `onDestroy` and call the existing `clanccounttimerTask()` there instead of writing new cancel logic.

`formatTime` checks `second > 3600`, so exactly 3600 seconds skips the hours branch. It probably then renders as 60 minutes. Changing the check to `>=` makes 3600 show as one hour. I'm also rewording the comment on the `(byte)` casts: the rockers report 0..255, and the cast keeps the low 8 bits. The old note about truncating a float doesn't describe this.